Reconnecting a socket connection right after disconnecting it is unreliable: the later send can fail because the new socket gets closed or cleared. Also, when no backup host is configured, connecting still tries the empty entry. Both should work cleanly.

Today closeSocket starts a thread that calls getSocket().close() and then setSocket(null). The socket is looked up only when that thread runs. If connect creates a new socket first, the thread closes and clears the new one instead of the old one. That fits the failure of disconnect, connect, then send. I want closeSocket to hold onto the socket as it is at call time and close only that one. It should clear the field only if the field still holds that same socket. The close stays on a separate thread, so a hung connect cannot block it. The retry path in connect also calls initSocket without closing the previous socket. I'll close it first so failed attempts do not leave sockets open.

The connect loop walks allIp and does not check for a missing backup entry. When no backup is set, it probably tries a null address. I'll skip null entries. The test should repeat connect, disconnect, connect, send several times, and also cover a connect timeout with no backup host configured.